Colors in the GUI library use a type called Anchor, with members like PRIMARY, TEXT and OUTLINE. The name reads like a layout or positioning concept, so code that sets or stores a color is confusing to read. The color type should have a name that clearly says it is a color, used the same way in every applet and widget.

Right now VisibilityRegion holds its paint color in a field typed matti.gui.Anchor. The constructor defaults it to Anchor.PRIMARY until the scene assigns a palette color, and setColor accepts an Anchor. The same type appears in setColor methods, palette arrays, calls to setColorTheme and setForegroundColor, and default fields across many classes. Anyone reading those calls would expect an alignment or position, not a color. I'm renaming the type to matti.gui.MColor, which fits the library's other M-prefixed names such as MFont and MComponent. I'm not adding a wrapper or alias, because that would leave two names for one concept.

The rename is purely mechanical. Each import, field, parameter and constant reference moves to MColor. The member names stay the same, so PRIMARY stays PRIMARY, shaded() stays shaded(), and behavior should not change. Every user has to move together or the build breaks, including ones not touched here, probably Painter, Polyhedron.setFaceColour and setAlignments. A clean compile is the main test, plus checking that each default color is unchanged.